The step-data screen still imports its shared helpers, CommonUtil and UnitConvertUtils, from the app's own util packages. Those helpers now live in the shared base module, and the app-level copies are being retired. Other screens are moving to the base module in the same sweep: the weight screen, the pace-allocation fragment, the trace view and the home chart utilities. This screen needs to use the base-module helpers so the old app-level utils can go away without breaking the build. The chart's Y-axis steps, distances and calories must stay the same.

Today StepDataFg imports com.evdevan.xunoversea.mibrofit.util.CommonUtil and util.system.UnitConvertUtils. It calls CommonUtil.getYaxisStep(showMax) twice to set up and refresh the bar chart. It also calls CommonUtil.calDistanceByStep in two places: once for the daily distance, where calories are estimated only when the stored value is 0, and once in the detail block built from mHomeFeatureStepInfo.oneStepCount. The need comes from relocating the code. The helpers are being consolidated into the base module as base.utils.CommonUtils and base.utils.system.UnitConvertUtils, and sibling files are already being repointed the same way.

I could keep a thin app-level CommonUtil that delegates to the base version. That would leave two names for one thing and hold up deleting the old package. I would rather repoint the imports and rename the call sites from CommonUtil to CommonUtils. UnitConvertUtils keeps its name, so only its import path changes. ToastUtils, TypefaceManager and MathUtils stay in the app's util package and are untouched here.

The main risk is behaviour drift. I need to check that the base CommonUtils.getYaxisStep and calDistanceByStep have the same signatures as the old ones and return the same values. calDistanceByStep takes the step count and a UserModel, and its result is divided by 1000f to get km. The fallback of 0.7f per step when no user exists stays as it is, and so does the calories formula, 1.036 × distance × weight. If the base version returns a different numeric type or rounds differently, the distance text and the calories would shift.

Every other file still importing util.CommonUtil or util.system.UnitConvertUtils must be migrated before the old classes are removed, and a project-wide search should confirm that none are left. A test should pin the outputs. For a fixed user, calDistanceByStep for a known step count should give the same km as before. getYaxisStep for a few showMax values should give the same axis steps. And 10000 steps with no user should still show 7 km.